Many fragments open the next screen with their own copy of the same transaction steps: replace the main frame layout, set animations, add to the back stack, commit. These copies drift apart and are tedious to change. We want one shared way to open a fragment in the frame, so that navigation behaves the same everywhere and can be changed in one place.

In TicketHomeFragment, open(Fragment) builds the transaction by hand. It takes getParentFragmentManager(), sets four custom animations (android.R.anim.slide_in_left, slide_out_right, R.anim.enter_from_right, R.anim.exit_to_left), replaces R.id.frame_layout, adds to the back stack with a null name and commits. ExamHomeFragment has the same block, and the exercise, book, course and peace-clinic screens have close variants. Some use two animations and some four, and CourseSessionListFragment uses a chained builder. The fix is one helper in ir.ixleza.ixleza.Utils. It has an overload that takes the calling fragment and explicit enter/exit/popEnter/popExit animations, and a short form for the common two-slide case.

Here I keep the private open wrapper so the call sites stay the same, and I pass the same four animation ids in the same order. I drop the FragmentTransaction import. The helper has to use the caller's parent fragment manager, not its own. For the course screen, I need to check that passing 0 for both pop animations matches the old two-argument setCustomAnimations, which probably means no pop animation. A test should check that after opening, the new fragment is in frame_layout and that one back press returns to the caller.